When the SDK manager installs a package from a .tar.gz whose checksum is correct but which cannot be unpacked, the install carries on as if the extraction had worked. The user gets no sign that anything went wrong and is left with a missing or half-installed SDK. A failed extraction should be reported to the user with "The extraction failed.", and nothing from that archive should be listed as installed. A test should pin this down next to the existing one for an archive with a wrong sha1, so the behaviour does not slip back.

In SdkInstallerTask the tar branch builds the extract command, records it in commandList, and calls processBuilder.run().waitFor() without looking at the exit code. A tar that fails on a corrupt file still counts as a successful extraction, so the error path that reports "The extraction failed." is never reached. I plan to throw when waitFor() returns anything other than 0, carrying the command line as the message. That way the failure goes through the same handling that the zip branch probably already uses when SdkInstallerUtil.extractZipArchive throws, so I don't need a separate reporting route for tar.

For the test, I need an archive that gets past the download and sha1 check and fails only at extraction. I'll write the bytes of "not a tar.gz archive" as api7-tools.tar.gz and a .sha1 file holding DigestUtils.sha1Hex of exactly those bytes. DigestUtils comes from commons-codec, and I still need to check that it is on the test classpath. The existing wrong-sha1 test swaps System.out, runs install, and flushes the EDT with SwingUtilities.invokeAndWait so the error dialog's text is printed before it checks the output. The new test needs exactly the same steps, so I'm moving them into a helper, printedByInstall, that takes the node and returns what was printed. Both tests then just assert on the message and on sdk.list() being empty.

The test should pin two things: the printed output contains "The extraction failed.", and no SDK is listed afterwards. Checking the list matters because the bug showed up as an install that looked successful. Two install runs now happen in the same test class, so I also want to make sure the ACTIVE guard in execute does not block the second run. That guard is probably worth a look while I'm in that code.